Several names in the calculator code say something other than what the code does, which makes it easy to misread. The store class is called a "position" store, but it keeps the picked Pokémon, the last inputs and the date of the last ad in preferences. The calculator method named for max CP returns the stardust cost of the next power-up. The view callback named for level receives a stardust amount, and the overlay method named for selecting a stat saves the trainer level. Each should be named for what it does, and behaviour and saved user data must not change.

Right now CalculatorPresenter reads and writes through PositionStore: the selected Pokémon id, the saved stats array, the full input state and the trainer level. The class comment says it keeps the picked Pokémon, the last inputs and the last ad day in SharedPreferences, so "position" is simply wrong. showCalculation calls IvCalculator.calculateMaxCp, whose doc says it returns the stardust for the next power-up, or 0 at the top level the trainer allows. It hands that value to view.showLevel, which in OverlayController forwards it to setNeededStardust. OverlayController.selectStat only calls presenter.saveLevel with a trainer level. None of these names helps a reader.

I want a pure rename with no behaviour change: PreferencesStore, calculateStardust, showStardust and saveTrainerLevel. The one trap is the PREFS constant "position_store". It looks like part of the same naming mess, but it is the SharedPreferences file name on users' devices. Changing it would quietly drop every saved selection, input set and ad date. So I leave it and the key constants alone and rename only the class. I also leave presenter.saveLevel as it is. Its name is vague, but it is not misleading, and keeping it keeps the change small.

Every reference has to move together. That means the CalculatorView interface and its OverlayController implementation, SearchController, PokemonSearchActivity (recordAdShown and getLastAdDate), the tests, and any caller of selectStat, which I still need to search for. The existing tests should pin the behaviour down. The stardust test keeps its values (200 at 2.5, 400 at 3, 11000 at 41, and 0 at 41.5 for trainer 40 and at 21.5 for trainer 20). The store-defaults test still expects -1, stats of 20, 8, 1, 1, and a last-ad date more than a day old. The overlay tests still restore saved state. If they pass unchanged except for the names, the rename is faithful.